The save-data class for our game's persistent store has names and comments that describe the wrong thing. The per-level best scores are stored in a field named and commented as "the current board". Its size constant is described as a board length. The flag that chooses between adding and replacing the record is named as though a record exists, but it is true when none does. Anyone touching score saving or the best-score display is misled. The names and comments should say what the data is, and the stored record format and behaviour must stay exactly the same.

Today `GameSaveData` keeps `level` and an int array `cells` sized by `BOARD_LENGTH` (10*10). `toBytes` writes `level` and then every entry of `cells` as ints. `fromBytes` reads them back in the same order, and `reset` fills the array with -1. The callers treat each entry as a best score. `LevelBoard` compares `cells[levelNumber - 1]` against the finished score and saves when it is beaten. `GameCanvas` draws that entry times 75 as "BEST SCORE". The play test checks `saved.cells[0]` against `board.score`. Nothing about a board is stored here; each slot is a level's best score.

The save method is worse. It sets `recordExists = (records <= 0)` and calls `addRecord` when that flag is true, otherwise `setRecord(1, ...)`. The behaviour is right: add when the store is empty, replace otherwise. The name says the opposite, even though the field's own comment already describes the missing-record case.

I considered flipping the boolean's meaning and swapping the branches so that "exists" reads naturally. That touches logic for no gain and risks inverting add versus set. Renaming it to `recordMissing` keeps the condition and the branches as they are. For the array I rename it to `bestScores` and the constant to `LEVEL_COUNT`, and I rewrite the comments on the fields and on `toBytes`/`fromBytes`. The constant keeps its value of 10*10. The write order, the count of ints and the -1 reset sentinel stay identical, so records already saved on devices still read back correctly. The store name "Number Kaboom" is also unchanged.

Because the field is package-visible, every reference has to follow. That means the comparison and assignment in `LevelBoard`, both best-score draw calls in `GameCanvas`, and the assertion in `PlayTest`. I should search for any other use of `cells` on `scoreStore`. The existing play test is the right check. After finishing the first level, a fresh `GameSaveData` should load `level` as 1 and `bestScores[0]` equal to the board's score. The screen should also show "BEST SCORE: " with that score times 75. Together these show that the round trip through the store is unchanged.